ExitActivity builds the native ad's reveal animation from a class, d_2 under b.q, whose name says nothing about what it does. The other transition pieces here already come from AndroidX. The ad view should still fade and slide in, using plainly named AndroidX classes that match the other screens.

Right now ExitActivity fills the UnifiedNativeAdView and then creates a TransitionSet. That set gets a d_2() instance and a Slide(Gravity.END), and targets nativeAdview. Slide, TransitionManager and TransitionSet already come from androidx.transition. Only d_2 comes from a package with an unclear name, so a reader can't tell it is the fade half of the effect. The settings screens are moving to androidx.transition.Fade for the same job, so I'll use Fade() here as well.

I'd rather swap the import and the call than alias the old name, because an alias would keep the unclear name in the code. I still need to check two things. First, that d_2 really behaves as a fade, since the default Fade mode covers both in and out. Second, whether anything else in this file still relies on b.q.

A check should confirm three things: the file compiles with no b.q imports, the ad view still fades and slides in from the end edge when an ad loads, and the effect stays limited to the nativeAdview target.